Several helpers in the date utility class assign a result to a local variable only to return it on the next line, for example a formatted string, a parsed Date, a new SimpleDateFormat, or a millisecond value. Static analysis flags these as redundant locals and they add noise to short methods. Please tidy these spots so each method returns its value directly, with no change to what any method returns or how it handles parse errors.

In this class, a handful of small conversion methods follow the same pattern: inside a try block they parse or format, store the outcome in a throwaway local such as str, d or millis, and return that local right away. getSimpleDateFormatUS does the same with a freshly built SimpleDateFormat using Locale.US. None of these locals is read again, logged, or checked, so they exist only to be returned, which is the "immediately returned local" smell that linters report.

The fix is purely mechanical. Where the local carries no meaning beyond the call that produces it, I return the expression itself: outputFormat.format(date), sdf.parse(date), new SimpleDateFormat(format, Locale.US), and d.getTime(). I leave alone the locals that do real work, such as the parsed Date used as the argument to format in the two formatting methods, and the d in the millis method, which is declared before the try and assigned there. Inlining those would make the lines harder to read and is beyond what the warning asks for.

The edge case to watch is exception behaviour. Since parse still runs inside the same try, a ParseException is still caught by the same handler, so the null return or printStackTrace path stays the same, and the long from getTime is returned as before. Nothing outside the class needs to change. Existing tests, or a quick one, should pin down that valid inputs convert to the same strings and millis and that bad input still takes the catch branch.